The ework acceptance tests miss two user-facing behaviours. On the shower booking screen, the submit button should stay disabled until the tenant has picked a gender and a time slot, and no test checks this. In desk booking, a tenant who opens a desk from the results should be able to tap "查看详情" and see that desk's detail page, with its name such as "Open desk 2", then come back and finish the booking. Both flows need to be covered so they don't quietly regress.

Today bookShowerForASlot waits for the "10元" price to show and then taps through gender and slot with no check of the submit button's state first. So a regression where the button starts out enabled, letting an incomplete booking go through, would pass unnoticed. Checking right after the screen loads that phone.find("btn_submit").isEnabled() is false pins the starting state. That needs assertFalse imported next to the other static JUnit asserts. I put the check straight after the price appears, because at that point no choice has been made yet.

bookDeskForAMonth runs from the filter screen through "1000/月" and straight to "立即预约", skipping the detail page. I want the tenant to open "查看详情", land on OrderTableDetailsWebActivity, and see the selected desk's content. I would rather check the page text through the existing loadedPage helper with phone.waitFor than only check that the activity opened, because a blank or wrong page would pass the weaker check. The desk name "Open desk 2" ties the page to the chosen desk. I still need to confirm that the fake backend or fixture in the test base serves a page with that name for this desk.

After that, phone.back() should return to the desk screen so that "立即预约", "提交预约" and "知道了" work as before. An edge case: the web activity must not drop the selection or finish the parent screen when the user goes back. I'm also rewording the test's doc comment to mention that the desk's page is shown. The production side, meaning the details entry point and the submit button's disabled-until-complete behaviour, probably needs a check or a change in other files.